The finance loan cases adapter looks up its views through `R.id_2`, a nested resource class whose name is unclear. The app elsewhere is moving its view lookups off such odd classes onto the standard `R.id` ids. The adapter should resolve the pending-images and pending-KYC dialog entries and the continue-journey button from `R.id`, so it stays consistent and builds against the normal generated resources.

Right now `FinanceLoanCasesCursorAdapter` finds `tvPendingImages` and `tvPendingKyc` inside the inflated `finance_pending_items_dialog` view through `R.id_2`. The view holder's `onClick` compares `v.getId()` against `R.id_2.buttonContinueJourney` before it calls `navigateToWebView(getAdapterPosition())`. Other classes in the same effort reference `R.ViewIds`, and they are moving to `R.id` too, so the standard generated id class is probably the one to rely on. I point each reference at `R.id` and keep the same id names. The layout ids probably already exist under those names, but I still need to check that before I trust the rename.

The `onClick` branch is the subtle case. If the id behind the name doesn't match the one the layout assigns, the comparison just fails and the journey never opens. Nothing crashes, so the failure is easy to miss. A test should confirm three things. Tapping the continue-journey button reaches `navigateToWebView`. The pending dialog finds non-null views for both entries. Each of those entries gets its click listener attached.